The class comment on DownloadExcutor has one line that runs much longer than the lines around it. This makes the Chinese description awkward to read and breaks the line-length convention. The comment should be rewrapped to match the surrounding lines, with its wording and meaning left exactly as they are.

The Javadoc on DownloadExcutor describes how one download task runs. It fetches the video and the handout into the courseware directory. The record goes through states 1 (downloading, with progress) and 4 (done), or 3 on failure. A task whose record is no longer 5 (waiting) is skipped. setFlag(false) stops the current task and leaves the caller's state in place. The class sends ACTION_DOWNLOADING on each change and ACTION_DOWNLOADED at the end. The line covering the skip rule, setFlag(false) and the broadcasts is far longer than its neighbours, probably because it was edited without rewrapping.

I will only rewrap that text across lines of similar width. I will not reword any of it, because every state number and constant name has to stay exactly the same. This is the same kind of comment rewrap being done in HomePagePersenter. The code does not change, so no test is affected and nothing new needs pinning down.